When one test simulates a fresh app start, the chat file downloader survives from the previous app in the same process. It keeps that app's preferences, so the automatic media-download choices made in the new app, such as Photo for Wi-Fi, are not honoured. Each simulated start should get a new downloader.

NewProcess already clears the static singletons that outlive a simulated restart. It sets VisibleChatsHolder.INSTANCE, ChatFileManager.Instance and ConferenceSettingsTvPresenter.sInstance to null and empties the audio players. FileDownloader is not among them, yet it holds a preferencesManager. Its networkType is also about to be read once, when the object is created, from the engine's check-network helper. A downloader left over from an earlier test would therefore decide auto-downloads with stale preferences and a stale network. In a real new process it would simply not exist, so clearing com.vc.utils.FileDownloader's INSTANCE the same way is the faithful fix. Re-pointing it at the new preferences would not be. I still need to check that the static field really is named INSTANCE and is recreated lazily on the next use.

The tests should pin this down. A bob photo should be fetched by itself when Photo is ticked for Wi-Fi, and should wait for a tap when it is not. This has to hold even when those tests run after others in the same process.